The chat thread screen's list adapter no longer builds against the rest of the app. The message model, the attachment-type enum, the video-duration helper, several view bindings and one view holder have all been renamed or moved, and the adapter still uses the old names. Until it is brought in line, the chat detail screen cannot be built. When a user sends text or an attachment, the pending row must still appear straight away with correct status, time and media details. Every row type should still get the right holder.

Right now the adapter does two things. When the user sends a message, it puts an optimistic ConversationMessage at index 0 of the shared messages list, one for plain text and one for an attachment, and marks it SEND_PENDING. In onCreateViewHolder it maps the int from getItemViewType back to a ViewType through ViewType.lookup, which throws IllegalArgumentException for an unknown value, and builds a holder. It returns a plain RecyclerView.ViewHolder, and onBindViewHolder casts that to BindableViewHolder before calling bind(position). The doc comment admits the cast throws if a holder does not implement the interface.

The build fails because everything around the adapter has moved on. The model's constructor parameters now have different names: id, content, ratingType, deliveryStatus, timestamp, createdAt, createdAtServerString and isSender. The attachment fields are now mediaUrl, audioVideoLengthInMilliSeconds, documentName and documentTypeStr. The meanings have shifted as well as the names. The formatted time from FragmentMapper.formatMessageTime now goes into timestamp, while the raw time goes into createdAt. The old isDeletable = true becomes isSender = true, which is right for a message the user just sent. AttachmentType.PHOTO is now PICTURE. getVideoDurationSeconds now lives in phonebook.helpers. The footer binding is now LoadingIndicatorBinding, the no-results binding is app.ui.binding2.NoResultsBinding, and the holder is now spelled PlaceHolderViewHolder.

I will fix the call sites directly rather than add aliases or shim constructors that keep the old names alive. Named arguments protect the mapping against future reordering. The two positional values (0 and false) stay where they are, but I should check that they still sit at the same constructor positions. I will also make onCreateViewHolder and onBindViewHolder use BindableViewHolder, so a holder that does not qualify fails at compile time instead of at runtime. The cast inside onBindViewHolder then becomes redundant but harmless. For this to compile, the adapter's declared holder type parameter probably has to change too, and I still need to check that.

There are a few edge cases. Only videos get a length: the duration in seconds is converted with TimeUnit.SECONDS.toMillis and then toInt, and every other type gets 0. The when over attachment types must use PICTURE and still produce MessageType.PHOTO. NoResultsBinding.inflate is passed parent cast to RecyclerView. That cast should hold, because the parent here is the RecyclerView itself, but it would break if the adapter were ever hosted differently. LoadingIndicatorBinding.inflate is called without an attach flag, and I should confirm it does not attach the view to the parent.

Other code changes alongside this. PlaceHolderViewHolder now takes ItemNoMessageBinding, which matches the existing ItemNoMessageBinding.inflate(inflater, parent, false) call. TextOnlyViewHolder now takes ItemConversationReviewRequestBinding. The call rows get their own generated bindings: missed call for TextMessageViewHolder, placed call for TimestampViewHolder, and received call for LabelViewHolder. I still need to check that PagingFooterViewHolder accepts LoadingIndicatorBinding and ActionViewHolder accepts NoResultsBinding, and that every other holder built here extends BindableViewHolder.

Tests should cover the following. Sending text inserts at index 0 a message with SEND_PENDING, isSender true, createdAt equal to the send time, and timestamp equal to the formatted string. A video attachment gets its duration in milliseconds, and a non-video gets 0. A picture attachment maps to MessageType.PHOTO and carries mediaUrl, documentName and documentTypeStr. onCreateViewHolder returns the expected holder class for LOADING, NO_RESULTS and NO_MESSAGE. An unknown view type still throws IllegalArgumentException.